The app's Robolectric tests each carry their own copies of the same plumbing: starting the app, following the screens it opens, waiting for text to appear, posting a share as another member. The shared-lists test also borrows a feed helper from the share-detail test class. This duplication makes every test harder to read and change. I want one common test base that all suites use, and the shared-lists test rewritten against it. Its scenarios and assertions must stay the same: latest lists, tag lists, dish-property lists, same-dish lists and no-shop lists.

Today SharedListsTest gets each new screen by calling open(from, Cls).get(), where from is whichever activity launched it. It is main for the first hops, but detail for the property and same-dish lists and noShop for the by-name list. So every step has to name its launcher correctly. The waits for a detail page are spelled out as anonymous Callables that check texts(screen(x)) for a string. The feed comes from SharedDetailTest.feedList(main), which ties this test class to another test class's static. Shares are posted with a positional postShare(member, desc, property, shop, dish, tag), so empty strings fill in the fields a share doesn't use.

The root cause is that the posting base, the discovery base and this share-jobs suite each grew their own version of "start the app, log in, follow the screen it starts, wait for text". The common base is being reworked so it holds that plumbing once and drives the app's own screens by running the main looper. This class should lean on that instead of carrying its own.

So I'll switch every hop to follow(Cls), which probably follows the last screen the app started without needing the launcher. I'll replace the inline waits with waitForText(activity, text), the screen-text checks with shown(activity), and SharedDetailTest.feedList with feed(main) from the base. That is simpler than keeping open(from, …) and threading the right launcher through, which is exactly the kind of detail that went wrong-prone here. postShare also changes shape. It now takes the dish directly and then optional key/value pairs such as "_shop_name" and "_tag_list". The no-shop share now passes its shop name that way, and the tagged shares pass their tag that way. The calls for "又点了一份" and "好吃不贵" no longer pass a shop name at all. I need to check that the detail, property and same-dish assertions still hold for those shares without one. The counts I expect stay 2, 2, 2 and 1.

Two helpers are needed only here: finding a feed row by its share's description, and tapping a tag link inside a text view. I'll keep them as private statics in this class rather than push them into the base. For shareRow, the list may hold non-share items such as headers or footers, so I check instanceof SharedModel before comparing. The stored description is decoded with YWBase64.decodeToString before comparing. After setSelection I run idle() so the row is actually laid out before row(list, desc) looks for it. If no item matches, it throws an AssertionError naming the description.

For clickSpan, I cast the TextView's text to Spanned and walk its ClickableSpans. I compare each span's covered text, trimmed, to the wanted tag like "#好吃", and call onClick on the match. If nothing matches, the error includes the full text, so a failure shows what tags were really there.

The test should still pin down the same behaviour. The latest list's first page has 15 rows and includes "第16份", the screen shows "最新", and pulling up loads the second page. The tag list, the dish-property list ("川菜") and the same-dish list ("查看全部(1)", titled "水煮鱼的相关分享") each show two shares. Tapping "@街角小摊" on a share without a shop id opens the by-name list with one share. The imports change to match: Spanned, ClickableSpan, SharedModel and YWBase64 come in for the new private helpers.